In FieldEOImpl, the private helper that reads a property value without applying a default is named getAttributeFromPropertyMap2. The name does not say how it differs from the default-applying reader, which makes getformulaType and future callers hard to read. It should get a name that states this behaviour.

Right now getformulaType reads FORMULATYPE through getAttributeFromPropertyMap2. That helper calls ensurePropertyMap, resolves the enum with getAttributeEnumForIndex, and, as its own comment says, skips the default that the method above it applies. The trailing "2" hides that difference. Anyone choosing between the two readers has to open the body to find out which one defaults. I'm renaming it to getAttributeFromPropertyMapWithoutDefault so the name says what it does. I'm not merging it into the default-applying method with a flag, because these are two separate behaviours and a boolean argument at the call site would be harder to read than a clear name.

The method is private, so callers can only be in this class. getformulaType is the caller I know of, but I still need to search the class for any other uses before renaming. Behaviour does not change. A test that checks getformulaType returns null, not a default, when the property is unset would be enough to pin this down.